The "clone loads" option in an exercise's menu on the workout screen is supposed to open the clone-loads screen for that exercise, pre-filled with the workout's other exercises. It currently relies on a workaround from when that screen was not in the build. Now that the screen is there, it should open reliably and hand the picked exercise back.

Today ResultContract.createIntent builds an empty Intent and points it at CloneLoadExercisesActivity with setClassName, passing the package-qualified name as a string. Its comment explains why: CloneLoadExercisesActivity's screen was not in the build yet. Now the activity exists, so a string name only hides mistakes. A rename or move would still compile and would only fail when the menu item is tapped. I'll import CloneLoadExercisesActivity and build the intent with Intent(context, CloneLoadExercisesActivity::class.java). The EXERCISE_SELECTED and EXERCISE_LIST extras stay the same, and a null list still becomes an empty ArrayList.

On the activity side, the call to the getExtra helper has to be aliased. Otherwise Intent's own hidden getExtra(String, Object) takes the call. I'll also check how the screen composable gets invoked there. A test should go from home to the workout screen, choose "clone loads" on one exercise, and confirm CloneLoadExercisesActivity opens with the other exercises listed. It should then check that the picked exercise comes back as the result and that confirm waits until a choice is made.